The medicines relationship screen uses short, unclear class and method names (l, S().x, g.p, e_2, a, b, SearchView.l) that do not match the public AppCompat, RecyclerView, SearchView or Google Mobile Ads APIs. As a result the code cannot be read or built against the published libraries, and the list's layout manager is created without a context. The screen should behave exactly as it does now: same toolbar, font, banner ad, vertical list and live search filtering. Its code should use the standard library types and callbacks so it compiles and others can maintain it.

Right now the activity extends a class called l and hands its toolbar over through S().x(toolbar). It applies the elephant.ttf font through e.a.a.a_2 and its method a, and starts ads with g.p and the RelationshipListener instance. It builds the banner request by passing an e_2.a_2 into the e_2 constructor and loads it with mAdViews.a. The RecyclerView's LinearLayoutManager is built from only an orientation and a reverse flag. The search field's listener is an anonymous SearchView.l whose method a forwards every string to the adapter's filter and whose method b ignores its argument and returns false.

None of these names tell a reader what is being called, and they don't match the documented library surfaces. LinearLayoutManager's public constructor that takes an orientation and a reverse flag also needs a Context, so the two-argument call has no public counterpart. The fix is to put the real names back without changing behaviour.

I'll map each piece to its public equivalent. The base class becomes AppCompatActivity, and the toolbar goes through getDelegate().setSupportActionBar. Calling setSupportActionBar directly, as SearchViewUrdu already does, would work equally well. Going through the delegate keeps the call as close as possible to what is there now. Ads start with MobileAds.initialize, the request comes from AdRequest.Builder().build(), and the banner gets it through loadAd. The font helper becomes FontHelper with setFont and the same three arguments. The layout manager gets the activity as its context and keeps VERTICAL and false.

The part I most need to get right is the search listener. Method a is the one that forwards text to the filter on every change, so it maps to onQueryTextChange. Method b ignores its text and returns false, so it maps to onQueryTextSubmit. Swapping them would quietly turn live filtering into submit-only filtering. The comment that says the list is narrowed "only through a" has to name onQueryTextChange instead. The rest should stay as it is. That covers the setFlags call with FLAG_FULLSCREEN as both flag and mask, the IME_ACTION_DONE option, and the adapter being kept in a field that onCreate assigns before the options menu exists. The empty string should still be forwarded unchanged.

The sibling screens Relationship_Medicines_English, SearchViewEnglish and SearchViewUrdu use the same patterns and should get the same renames, so the project builds as a whole. In SearchViewEnglish the layout manager uses the literal 1 as its orientation, and that stays. I still need to check that FontHelper really exists under ui.text.font with a setFont of that shape. The RelationshipListener and related INSTANCE objects probably need to implement the Mobile Ads initialization-complete listener for MobileAds.initialize to accept them, and I'll check that as well.

A test should first confirm the module compiles. An instrumented launch of the activity should then show a support action bar titled "Relationship of Medicines". The RecyclerView should have a vertical, non-reversed LinearLayoutManager with the first loaded medicine at the top. Typing into the search field should narrow the list on each keystroke without pressing Done, and submitting should leave the list unchanged. The ad view should receive a request without the screen crashing.